Spacing and padding values are resolved through several separate read entry points (FixedSpacing here, DimenDispatch and Dpi elsewhere), even though every call site passes the same argument shape. They should all go through one shared read path, so this lookup behaves identically everywhere and is easier to maintain.

In compareColorProperty, the header and footer columns each compute their verticalArrangement spacing as Dp of FixedSpacing.read. The call takes the fixed markers 1694965049 and -1694965048, an args value (headerSpacingArgs or footerSpacingArgs), a key from trailingButtonShapesForKeys.ShortNavigationBarlambda0(), and three keys passed in reverse order. Other call sites that resolve dimensions use DimenDispatch.read or Dpi.read with that same argument shape. I am unifying all of them on a single Dispatch.read, the entry point the other call sites move to as well.

I want to keep the change narrow. Only the receiver changes. The arguments, their order, the marker constants and the Dp wrapping stay exactly as they are, so the spacing values should not change. What I still need to confirm is that Dispatch.read returns the same value FixedSpacing.read did for these arguments, and whether FixedSpacing still has other callers. A test should render the header and footer and check that their item spacing is unchanged.